The widget's background clocking service still reads the log-type code table from the old core helper constants. Other screens now take these codes from the shared feature configuration. The widget should use that same table so its clock-in/out codes cannot drift from the rest of the app. Callers that have no extras should be able to start the service without passing them.

Right now WidgetJobIntentService imports Constant from app.core.main.helper. When it calls apiService.clockInOut, it converts the stored logType with Constant.CLOCKING_LOGTYPE[logType]!!. Other parts of the app, such as the offline map callback, already resolve these codes through FeatureConfig. The offline map does a reverse lookup on FeatureConfig.logTypeCodes. If two tables hold the same mapping, they can diverge. I'll point the import at app.feature.config.FeatureConfig, aliased as Constant, the way the favorites adapters do. That keeps the rest of the file's Constant references unchanged. Then I'll read logTypeCodes instead of CLOCKING_LOGTYPE. The old helper might still be used elsewhere, so I'm not deleting it here; that needs a separate check.

The !! stays, so a LogType without a code in logTypeCodes still throws. I need to check that every type the widget sends has an entry there. I'm also giving intentExtras in start a default of null. Existing callers keep compiling, and callers without extras no longer have to pass an explicit null. A test should check that every LogType used by the widget maps to the same code as before.